Right after login, the Home screen's verification check reads the shipper's profile (verifyStatus, authType) before the Me tab has had a chance to fetch and store it. A freshly logged-in or newly verified shipper can therefore be treated as unverified, or as having stale state. The profile returned with the login should be available to those screens as soon as login succeeds.

Both login success paths in LoginActivity store only pieces of the response through SPUtils: the "Bearer "-prefixed accessToken, authType and mobilePhone. After that they set the JPush alias. The fuller profile that the home screen's verification check reads is probably stored only when the Me tab refreshes it through SpUtil's user-info storage. So until that tab loads, HomeFragment sees either nothing or the previous account's profile. The login response already carries verifyStatus and authType in the LoginEntity. I think the cleanest fix is to store it right away with SpUtil.putUserInfo(LoginActivity.this, loginEntity), in the same place where the other login fields are saved. I would rather not make HomeFragment fetch the profile itself, because that adds a network round trip and a race on the very screen that needs the answer first.

Both success branches need the call, since each one saves the token independently. I should check that putUserInfo accepts a LoginEntity, or that LoginEntity matches the type it expects, and that the stored fields line up with what HomeFragment and the Me tab read, so the later refresh simply overwrites them. A test should log in a shipper whose verification has passed, go straight to Home without opening Me, and confirm that the verification check lets them through.